The search screen does not work properly. Its calls to the flexbox layout manager, the carousel view and the RecyclerView snap helper use short, unclear method and class names (V, X, g, j, o, l8.a_2, k_2) that do not match the public APIs of those libraries, so the screen is fragile and hard to build or maintain. Voice search is also broken: after the user speaks, the search box does not get the recognised words. The screen should use the libraries' named APIs and fill the search box with what the user said.

Today the activity's speech-result callback takes the returned Intent's extras and reads a key called "query" with java.lang.String.valueOf. The speech recognizer does not put its text under that key. It returns a string list under RecognizerIntent.EXTRA_RESULTS, best match first. So bundle.get("query") gives null, and valueOf turns that into the literal text "null". That text is not empty, so it passes the isNotEmpty check and ends up in etSearchView. I will read the first entry of the EXTRA_RESULTS list instead. The fragment version of this screen has the same callback with the same "query" lookup, so it gets the same fix.

The rest of the file talks to its libraries through names that tell me nothing. On the FlexboxLayoutManager it calls V(0) and X(0). From the argument and what the layout needs, I read these as setting the flex direction and the justify-content, and I will call setFlexDirection and setJustifyContent with the same values. On the carousel view, g(false), j(false) and o() map to enableSnapping, hideIndicator and show. The values l8.a_2.NONE and l8.b_2.START become com.jama.carouselview.enums.IndicatorAnimationType.NONE and OffsetType.START. The fragment already uses these enum names, which supports the mapping. The bare androidx.recyclerview.widget.k_2() call in showCourosel becomes PagerSnapHelper(). The result of that call is thrown away, so nothing changes in behaviour there, and I will leave its placement as it is. I am keeping every argument exactly as it is so that only the names change and not what the screen does.

The other way would be to keep these short names and add shims that forward to them. I don't want that, because it keeps the screen tied to names that no one can look up. The same renaming is going on across the module: ApiService moves to Observable and JsonObject, AppUtils moves to Glide's public API, and the animation helper moves to FastOutSlowInInterpolator. So calling the public API directly matches that work.

Edge cases for the speech result. If the recognizer sends back an empty list, get(0) throws. The surrounding try should catch that, and I still need to check that the catch does nothing harmful. If the list itself is missing, the safe call gives null, and valueOf still turns that into "null". That case still needs a look, because it would put the word "null" in the search box.

Tests. One should feed the callback a result Intent with EXTRA_RESULTS and check that the search box shows the first entry. Another should check what happens when no results come back. For the layout pieces, it is enough to render the screen and check that the carousels and the flex lists still lay out the same way as before.